The list adapter for template types has a boolean flag called `cacheEnabled`, but nothing about it is related to caching. When it is true, the adapter treats the item's URL as a video and shows a single frame from it as the background. The name leads readers and callers to pass the wrong value. The view lookup when creating holders also uses generic local names (`imageView`, `imageView2`, `selectView`…) that hide which view is which. Please name things for what they are, with no change in behaviour. Anyone reading or wiring up this adapter should understand it correctly on the first pass.

Right now `TypeAdapter` stores a public final boolean named `cacheEnabled`. The constructor fills it, and `onBindViewHolder` reads it into a local of the same name. When the flag is true, the adapter asks Glide for a bitmap from the URL with `RequestOptions.frameOf(100000L)` and loads it into `imgBackground`. That is pulling one frame out of a video. No cache policy is touched anywhere on that path. So the flag really answers "is this URL a video?", and the name `cacheEnabled` suggests an unrelated kind of decision. The misleading name is the whole problem. The logic itself is fine.

I'm renaming the field, the constructor parameter and the local in `onBindViewHolder` to `isVideo`. I considered leaving the name and adding a comment. I also considered replacing the boolean with an enum of media kinds. A comment doesn't fix the name at call sites or in the field, which is public. An enum changes the constructor's type and every caller, which is more than a naming fix should do. A plain rename keeps the same type and position, so the behaviour cannot shift.

The holder-creation code looks up each child through `com.bumptech.glide.c_2.D`, which is unclear as a name. It does this one view at a time, setting `missingId` before each lookup so the failure path can report which ID was absent. The locals it binds are called `imageView`, `imageView2`, `imageView3`, `selectView` and `topView`. They are then passed positionally into `TypeItemBinding`. With numbered names it's easy to swap two arguments without noticing. I'll name each local after its ID: `imgAccept`, `imgBackground`, `imgDecline`, `imgSelect`, `viewTop`. I'll keep the order of checks, the `missingId` updates and the argument order to the binding exactly as they are. The `cardItem`, `phoneNum` and `tvTitle` checks stay as pure null checks with no locals.

The same naming cleanup goes into the related template-detail classes. `TemplateCollectContinuation`, `TemplateObserveContinuation` and `TemplateLoadContinuation` each hold a `TemplateDetailBinding` under the name `listener`. That will become `binding`, and the values passed along the chain (into `p2_2`, into the collect step, into `BackgroundLoadCoroutine`) follow the new name. In `RemoteResponse.equals`, the cast of `other` is currently called `thisResp`, which reads backwards. It becomes `otherResponse`. None of this changes control flow.

The main thing to check is who reads the public field `cacheEnabled` from outside the adapter. Because the field is public, any such reader will stop compiling and needs the new name. Callers of the constructor pass the flag positionally and probably need no edit. I still want to look at each one to confirm the value they pass really means "video". If some caller has been passing a cache-related value, that is a separate bug the new name will make visible.

Since behaviour should be identical, a test should pin down two things. First, binding with `isVideo` true requests a bitmap frame for the URL into `imgBackground`, and with it false it takes the other branch. Second, the holder built from an inflated item view gets each view in the right binding slot. For example, the accept view ends up where `imgAccept` is expected, not swapped with decline or background.